BAdapter registers and unregisters itself for events through an unclear helper, `b_2.a().i/j`. It also reaches the toast singleton through `ToastUtils.INSTANCE`. The adapter should talk to the RxBus event bus and the toast helper under their real, readable names. That way it compiles and behaves the same as the other base classes, such as BaseFragment, which are moving to the same names.

Today `registerEvents` calls `b_2.a().i(this)` and `unregisterEvents` calls `b_2.a().j(this)`, each only when `isEventEnabled()` is true. Nothing in those names says this is the event bus. BaseFragment's `register()` uses the same pattern through the fully qualified `f.k.a.b_2`, and it is moving to `RxBus.get().register(this)`. So the adapter should call `RxBus.get().register(this)` and `RxBus.get().unregister(this)` under the same `isEventEnabled()` guard, and import `com.hwangjr.rxbus.RxBus` instead of `b_2`. I keep the call sites as they are rather than adding a wrapper, so every base class talks to the bus the same way.

`toast` passes `ToastUtils.INSTANCE` to `showToastDefault`. The singleton field is probably exposed as `instance` now, so I switch to that and keep the other arguments (`0, 4, null`) as they are. I still need to check that the `ToastUtils` field really is named `instance`.

A test should confirm that an adapter with events enabled receives posted events after `registerEvents`, stops receiving them after `unregisterEvents`, and never touches the bus when events are disabled.